Studium ore is registered as a feature but never shows up in newly generated worlds. It should spawn naturally with the other underground ores, so that players can actually find and mine it. Otherwise the mod's tools and armour are unreachable in survival.

Right now the features class only holds the DeferredRegister and the STUDIUM_ORE entry, which is built by StudiumOreFeature::feature. That factory also fills in the static PLACED_FEATURE holder: an ore configuration replacing stone, vein size 8, count 10, spread in the chunk square, heights 1 to 40. Registering a Feature alone does not add it to any biome, though. Nothing hands that placed feature to biome generation, so the ore never spawns. I'll add a @SubscribeEvent handler for BiomeLoadingEvent that appends PLACED_FEATURE to the UNDERGROUND_ORES decoration step. I'm applying it to every biome with no filter, since the ore config only replaces stone anyway.

The handler reads PLACED_FEATURE at event time. It is only non-null after feature() has run, so registration must come before biome loading. The class already has a Mod import, so I need to check how it is subscribed: BiomeLoadingEvent fires on the Forge bus. A test should fire a BiomeLoadingEvent and assert that the UNDERGROUND_ORES list contains the studium placed feature.